When a DescribeMultiplexProgramResponse has no pipeline details set, the read-only wrapper's pipelineDetailsValue reports an empty list instead of None. Callers cannot tell "not present" from "present but empty." Unset collections should come back as None, matching how other wrappers treat their list and map fields.

Right now pipelineDetailsValue only relies on Option(impl.pipelineDetails()) to detect absence. As I understand the AWS SDK v2 model classes, collection getters probably never return null for an unset field. They hand back an empty auto-constructed list, and the separate hasPipelineDetails() reports whether the field was actually set. So the null check almost never fires. An unset field becomes Some(Nil), and editable or round-trip code then treats it as an explicitly empty list.

I'll keep the Option wrapper as a guard against a real null. I'll add a filter on impl.hasPipelineDetails() before mapping, so an unset field yields None. A genuinely set empty list still yields Some(Nil). Comparing against isEmpty would be wrong because it would erase that second case. The same has-check pattern is going into the other wrappers' list and map fields, so this one should match.

The doc comment above the method only mentions null handling and per-call rebuilding, so I should check whether it still reads correctly. A test should cover three cases: a response built without pipelineDetails gives None, one built with an empty list gives Some(Nil), and one with items wraps each of them in order.